The theme picker reaches into the host activity and the listener through names that no longer match those classes. The activity's per-tab document list pages are now named by category index, and the listener's back-reference to its owner is read through an accessor instead of a public field. The dialog needs to use these names so it compiles and keeps refreshing the right tab's list after a theme change.

Right now ThemePickerDialog does two things against outside classes. When a theme row is tapped, the adapter casts `listener.host` to the dialog and stores the picked theme in `selectedTheme`. After a theme is applied, it looks at the current pager item and, in a nested if/else on 0 through 5, picks `firstTabFragment` through `sixthTabFragment` from the host activity. It then uses that fragment's `adapter` to refresh the list. The activity now names its pages `categoryZeroPage` through `categoryFivePage`, and the listener's owner is read through `getTarget()`, so the old references no longer resolve.

I keep the branching exactly as it is and only swap the names. Tab index n maps to categoryNPage, with index 0 going to categoryZeroPage. Getting that mapping off by one would refresh the wrong list. An index outside 0 to 5 still leaves `documentListFragment` null, and the null check stays in place. I could rework the nesting into a lookup, but that would be a larger change than the rename calls for. I still need to check that `getTarget()` returns the same object `host` held, and look for other callers of the old names. A test should select each tab, change the theme, and confirm that this tab's adapter is the one refreshed.